The popup's click handling is routed through classes with opaque, position-numbered names such as PopupFragment$deployAddParticipants$2 and PopupFragment$deployDHHProfiling$1. When you read the dispatcher, you can't tell what a button does or where its logic lives. Renaming, reordering or adding a popup step risks breaking these references without anyone noticing. Each popup action should live under a descriptive, stable name that says what it does, such as opening the QR code view, choosing a role or picking a profiling option. Behaviour must stay exactly as it is today.

PopupRunnable switches on kind and, for cases 0 through 10, calls a static helper on a numbered PopupFragment$deploy… class, passing this.owner. One of these classes, PopupFragment$deployDHHProfiling$1, serves five cases: choosing education, HR, event, event with a flag, and individual situation. PopupFragment$deployConversationSettings$7 serves both signUp and logTranslationPremium. The names only encode the deploy method and an ordinal, so the dispatcher tells a reader nothing, and any reshuffle of the fragment silently changes which class means what.

I'm giving each action a named home and keeping the call shape the same: a static-style entry that takes the owner, reached through a Companion. I considered making these instance methods on the fragment. That would push more logic back into PopupFragment, which is the mixing I'm trying to undo. Companions keep the runnables' signatures stable. Where one numbered class backs several cases, I keep them grouped: one DhhProfilingClickListener and one ConversationSettingsClickListener. Splitting them would go past a pure rename. Cases 11 onward, starting with PopupFragment$deployHearingProfile$1, I leave for now.

Other add-participants classes are used elsewhere, so more than this dispatcher has to change. PopupTextRunnable's case 0 moves to ShareAvaLinkClickAction, and ObjectActionRunner's case 10 moves to CopyLinkClickAction, still casting target to LayoutAddParticipantsBinding. I still need to check that nothing else references the old names before I delete them. Tests should check that every kind from 0 to 10 still reaches the same behaviour with the same owner. The five DHH profiling choices need particular care, since one crossed wire there would pass unnoticed.